The drag-handling touch listener for the SparkScan floating capture button is named DraggableTouchListener2. The name gives no hint of its purpose, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name that says it handles dragging of the trigger button, and update every place that refers to it.

Right now SparkScanViewCaptureButtonContainer builds its dragController as a DraggableTouchListener2, passing the context and the state manager. That class turns touches on the floating button into drags and gesture callbacks, and it stores the button's final centre position in SparkScanStateManager. CaptureButton takes it as a constructor parameter, and LongPressStartedFunction holds a reference to it. The "2" suffix says nothing about what the class does. Since it only serves the trigger button, I am renaming it TriggerButtonDragListener, which sits well beside TriggerButtonListener.

This is a pure rename with no change in behaviour. Every reference has to move in the same change or the build breaks: the import and construction in the container, the parameter type in CaptureButton, the field type and KDoc in LongPressStartedFunction, and the class declaration and file name. I still need to search the project for other uses, probably in tests or mocks. No new test is needed beyond the existing ones compiling and passing unchanged.